The view-binding classes look views up through a helper, `unnamed.ViewFinder`, whose method names vary from class to class. LabelsActivity's binding also reads ids through an odd `R$id` import. These bindings should use ButterKnife's standard required-view lookup and the normal `R.id` references. That way they match the library they implement and build consistently.

LabelsActivity_ViewBinding currently fills `titleBar` by calling `ViewFinder.findRequiredViewAsType` and gets the id from `R$id.title_bar`. The `R$id` import form is unclear, and the other bindings use `R.id` with a plain `R` import. The `ViewFinder` helper is used inconsistently across the bindings: `findRequiredViewAsType`, `findRequiredView`, `findViewAsType` and `findTyped` all appear. That makes it hard to tell which lookups actually enforce presence and type. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` and keep the field-description string as it is. I am not going to try to normalise `ViewFinder` itself.

For this file, I switch the import to `com.vallenix.android.ti.R`, reference `R.id.title_bar`, and replace the `ViewFinder` import with `Utils`. The same replacement has to happen in every binding class. That includes RankAwardRecordsActivity, where `findViewAsType` becomes the required variant, so `titleBar` there probably turns from optional into required, and its layout needs a look. Any remaining users of `ViewFinder` still need checking. A test should inflate each layout and assert that the fields bind. It should also check that a missing or mistyped `title_bar` fails with a message naming `field 'titleBar'`.